The end-call code in the call screen is hard to follow because its names do not match what things are or do. The field holding the call's MediaFlags is called `pendingCall`. Several small callback classes have names that mislead: one run on a background thread to connect reads as "release", and the fallback after hang-up reads as a generic fallback. The call arguments also carry redundant casts. Please make the names honest and the code plainer, with no change in how ending a call behaves.

`EndCallAction.execute()` branches four ways. If video is on, it ends the call with a no-op callback and stops the connector at once. If ringing is disabled, it ends the call with `EndCallFallbackAction`. If audio is on, it goes through `CallServiceManager.endCallWithCallback` with `EndCallUiAction`. Otherwise it ends the call with `StopCallAction`. The field `pendingCall` is really the `MediaFlags` for the call, so I'm renaming it `flags`. I'm renaming the helpers after what they do: `EndCallFallbackAction` becomes `StopConnectorAction`, since it probably just stops the connector through its owner (I should confirm its body). `StopCallAction` becomes `CallFinishedAction`. `AddRootViewTask` becomes `ShowFinishViewTask`. `ReleaseCallAction`, which `CallFragment` starts with `thread(block = ...)`, becomes `ConnectAction`. `EndCallUiAction` and the thread call site in `CallFragment` need updating to match. The `(Function0)` casts go away because every argument already implements `Function0`.

I'm keeping this a pure rename. I'm not reordering the branches or touching the immediate `stopConnector()` in the video branch, so the only risk is a missed reference. Existing tests should keep passing unchanged. A useful check is that each branch still passes the same callback type as before for each combination of video, audio and ring setting.